Display Matrix blocks facing east or west draw their character on the wrong side of the block, the side opposite the one they face. They should show the character on the side they face, toward the player who placed them, as south-facing and north-facing blocks already do.

In the renderer's switch on `facing`, SOUTH only translates 0.506 along +Z. EAST and WEST first rotate about the Y axis and then apply that same +Z translation, so the rotation decides which face gets the text. A Y rotation of -90° turns +Z toward -X, which is west. A rotation of +90° turns it toward +X, which is east. So EAST currently uses -90° and lands on the west face, and WEST uses +90° and lands on the east face. The signs are swapped. The fix is to give EAST +90° and WEST -90°. The translation and the SOUTH and NORTH cases stay as they are.

I could instead change the translation sign per case, but that would also flip the text's facing, so it would read backwards. Swapping the angles keeps the quad oriented outward. A test should place a display facing east, which a player looking west with yaw 90 does. It should then check that the submitted character geometry sits on the +X side of the block. A matching check for west would guard the other case.